In Chat_Activity, the camera and gallery pickers branch on API levels written as bare numbers: 24 and 26. A reader has to know which Android releases those are. Related screens use the same kind of raw values for API levels, result codes, permission results and request codes. I want these checks to use the platform's named version codes so the intent is readable at a glance. They should match the other activities being tidied the same way. Behaviour must not change on any device.

Chat_Activity has two pickers. The gallery path builds picUri from the file with Uri.fromFile when SDK_INT is at least 26, and otherwise takes the other branch. The camera path uses Uri.fromFile below 24 and the other branch from 24 up. Both paths add FLAG_GRANT_READ_URI_PERMISSION to the outgoing intent from 26 up. The gallery intent gets the flag through addFlags and the camera intent through setFlags. These numbers are correct, but they are opaque. Splash_Activity, Ticket_Add_Activity, Braodcast_Send_Activity and Client_Add_Activity are getting the same cleanup for SDK levels, RESULT_OK, PERMISSION_GRANTED, MediaStore.EXTRA_OUTPUT and UCrop.REQUEST_CROP.

The fix is a pure substitution: 26 becomes Build.VERSION_CODES.O and 24 becomes Build.VERSION_CODES.N. Each constant equals the literal it replaces, so every comparison keeps its exact direction and bound. That means >= stays >= and < stays <. I am not touching the odd-looking inversion between the gallery and camera branches, where the gallery uses a file URI from 26 up and the camera uses one below 24. Reworking the URI strategy or the addFlags/setFlags difference is a separate behavioural question that would need its own look. This task is only about naming.

No new imports should be needed, since Build is already referenced in this file. There is nothing to pin down beyond "same behaviour". A check that each branch is taken at the same API levels as before, for example on emulators at 23, 24, 25 and 26, would cover it. A compile is the main safeguard.